Tapping the floating call overlay never registers as a click. A quick tap with little or no finger movement is ignored, and only a fast drag in both directions would have counted. Quick, nearly stationary taps on the overlay should open it, and drags should not.

In the ACTION_UP branch of the overlay's touch listener, the click test requires the release to fall within ViewConfiguration.getTapTimeout(). It also requires maxClickOffset to be *less than* the absolute travel on both axes. That is inverted: a true tap has near-zero travel, so it fails, and only a movement larger than the offset on both X and Y passes. The travel also uses finalTouchX/finalTouchY, which are probably set only during ACTION_MOVE. After a tap with no MOVE they hold stale values from an earlier gesture, or their defaults. initialTouchX/Y are probably raw screen coordinates captured on ACTION_DOWN, so that still needs a check.

I plan to compare event.getRawX()/getRawY() from the UP event itself against initialTouchX/Y. I'll use <= maxClickOffset on each axis so a tap that lands exactly at the limit still counts. Reading the raw position at release avoids depending on whether a MOVE occurred. Raw coordinates also stay in the same frame while the overlay window moves during a drag.

Tests should cover three cases:
- A tap with no MOVE events triggers performClick.
- A small jitter within the offset still clicks.
- Travel beyond the offset on either axis, or a release after the tap timeout, does not click.